Across the properties code, a few spots store a value in a local variable that is used once on the very next line, or declare a local that is never used. Examples are the error-message strings built before a BadDataTypeException is thrown. This adds noise and may trigger unused-variable or single-use warnings. The wanted outcome is tidier code that behaves exactly as it does now, with the same messages and exceptions.

In PropertiesFilter, the branches that build a Character, a Color, or an object through a String constructor each compute `errorMsg` with `UtilsText.insertString` and the matching `getLangText()` key. These keys are `PR_ERROR_CREATE_CHAR`, `PR_ERROR_CREATE_COLOR` and `PR_ERROR_CREATE_OBJECT`. The very next statement throws `BadDataTypeException` with that string. The temporary adds nothing, so I'll pass the `insertString` call straight into the constructor. For the object case I'll wrap it onto a second line to keep the width reasonable. This keeps the same order of evaluation and the same arguments, including `c.getName()` and `value`. The `catch (Exception ...)` blocks stay as they are, so the same failures still become the same exception type.

The same tidy-up belongs elsewhere. In PropertiesEditDialog I'll inline the message into `MessageDialogs.errorMessage`. In PropertiesDialog I'll pass `evt.getActionCommand()` straight to `endAction`. In KeyShortcutListener I'll inline the ActionEvent and drop an unused `delim` local, after confirming nothing in that method reads it. I'm not refactoring further or adding helpers, because the aim is purely to remove noise. A test should check that a multi-character Character value and an unparsable Color each still throw BadDataTypeException with the same localized text.